The Pro paywall has nothing to show for prices. Once the app connects to Google Play, it only re-checks the user's existing purchases. It never asks Play for details of the Pro products, neither the subscriptions nor the one-time products. So the paywall cards cannot display Play's localized price, and a purchase flow has no product details to work with. After Play connects, the details of every Pro product should be available to the paywall, keyed by product id, so each plan shows its real price.

Today `BinCache`, acting as `ProStatusManager`'s billing connection listener, does one thing in `onBillingSetupFinished`: when the result code is OK, it calls `queryPurchases()` on the owner. Nothing loads `ProductDetails`. `PurchaseEntry` only carries a key, so the manager's entries list has no way to hold a price even if one were fetched. That is why the paywall comes up empty.

I keep the purchases query and, in the same OK branch, issue two product-details queries. One uses type SUBS with the ids in `StripeBillingHosts.subscriptionProducts`. The other uses type INAPP with `ProStatusManager.proProductIds`. I split them because a Play query probably has to carry a single product type, so one combined request isn't an option.

A small static helper builds the `QueryProductDetailsParams` from an id collection and calls `queryProductDetailsAsync` on the manager's client. It wraps each returned `ProductDetails` in a `PurchaseEntry` keyed by its product id and passes the batch to `manager.addEntries`. Because of that, `PurchaseEntry` gains a `details` field and a two-argument constructor, and every other place that constructs it has to be updated.

On a non-OK response the callback just returns and adds nothing, leaving the paywall without prices rather than failing. Some things still need a look:
- The params builder probably rejects an empty product list, so an empty id collection would likely fail.
- The callback may run off the main thread, so `addEntries` needs to tolerate that.
- A reconnect may add duplicate entries for the same key.

A test should pin down that both queries go out with the right type and ids, that entries arrive keyed by product id with their details attached, and that a failed response adds nothing.